The generated JSON adapter for the resend-code request does not compile against the rest of the authentication models. It refers to the request type by a dollar-joined name, `ResendCode$Request`, instead of the nested `ResendCode.Request`. It also offers only a constructor that takes the internal `b0` wrapper, so code holding an ordinary `com.squareup.moshi.Moshi` instance cannot create the adapter. The adapter should compile, refer to the real nested request type, and be constructible from a plain Moshi instance, matching its sibling adapters.

Right now `ResendCode_RequestJsonAdapter` uses `ResendCode$Request` in five places: the type of `constructorCache`, the type of the local `localConstructor`, the reflective `getDeclaredConstructor` lookup, the cast of the created object, and the cast in the write method `c`. In Java source the nested class has to be written as `ResendCode.Request`. The dollar form only names the binary class, so the source probably fails to compile or resolves to nothing. The only constructor takes a `b0`, an unclear wrapper type, so whoever builds adapters from a standard `Moshi` has no entry point.

I'll rename every reference to the dotted nested form. I'll keep the existing lookup signature, with `String.class`, `int.class` and the `b_2.c` marker, and leave the constructor caching alone. For the missing entry point, I'll add a constructor taking `Moshi` that delegates to the existing one through `new b0(moshi)`. Rewriting the adapter on the standard Moshi API is the other option the code suggests, since `EditProfile_RequestJsonAdapter` already uses it. That would be a much larger rework, though. Delegating keeps the existing logic, including the `i_2.e` null check on the wrapped value. I still need to confirm that `b0` really has a public constructor taking `Moshi`.

The same pattern appears in `ResendResetCode_RequestJsonAdapter` and `RefreshToken_ResponseJsonAdapter`, so they need the same treatment. `EditProfile_RequestJsonAdapter` only needs the rename. Other adapters may share the problem and still need a look. A test should build the adapter from a real `Moshi`, read a JSON object that has and lacks `type`, and check that the default-constructor path returns a `ResendCode.Request`. It should also check that writing a null value throws the "value was null!" message.